View lookups in the notification list item binding, and in the other bindings and fragments, point at ids under a nonstandard `R.id_2` class instead of `R.id`. The bindings should resolve the real layout ids so that lookups work and a missing view is reported by its resource name.

The bind method of ListItemNotificationBinding walks a labelled `missingId` block. For each required view it first sets `id`, then calls `findViewById`. On the first null it breaks out, so the exception can name that id. For card_view, tvMessage, tvPublishDate and tvTitle, `id` currently comes from `R.id_2`. Why that class exists is unclear, but the layout ids belong under `R.id`. Any code that references `R.id_2` depends on something outside the normal resource set. This probably breaks the build, or gives ids that don't match the inflated layout. The fix is to point each assignment at `R.id`.

The same wrong reference appears in many other binding classes and in MemberVerificationFragment. All of them need the same fix, and the rest of the project still needs a search for leftover `R.id_2` references. Some bindings pass the constant straight to `findViewById` instead of the `id` local. Both uses have to change together. Lookup order and the break logic stay as they are, so the first missing view is still the one reported. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing tvMessage fails with that resource name.